The live channels screen still draws its six stream links from the splash screen's old channel-link fields and asks the ad manager for ads with the old type and style settings. The splash config and the ad manager have moved to dedicated live-link fields and per-network unit ids, so this screen no longer matches them. Tapping a channel should open the player with the stream link the config supplies for that slot, and the screen's interstitials and native ad should use the same configured units as the other screens.

Right now `LiveChannelActivity` builds `channelLinks` from `ADS_SplashActivity.channelLink1` through `channelLink6` when the instance is created. Three channel views use the first three entries, and each passes its entry to `openChannel` after an interstitial. Both the back-press interstitial and the three click interstitials are requested with `AdManager.interstitialType`. The native slot in `google_native` goes through `showNativeAdStyled` with `nativeType` and `nativeStyle`. The config now supplies live stream links as `liveLink1` to `liveLink6` and ad units as per-network ids, so these references point at the old scheme. The screen would either fail to build against it or read values nobody fills any more.

I want this screen to follow the same pattern `GroupActivity` is moving to. Every `showInterstitial` call passes `AdManager.admobInterstitial1`. The native slot calls `loadNativeAd` with `AdManager.admobNative1` and `AdManager.facebookNative1`. I could keep a styled native call, but I would rather use one native entry point across screens than carry a style parameter only here. Whether the ad manager still offers a styled variant at all still needs a look. The empty-string argument and the callbacks stay as they are: `finish()` on back, and `openChannel(channelLinks[n])` on click.

One subtlety is timing. `channelLinks` is a field initializer, so it captures the `liveLink` values at construction. If the splash has not filled them yet, the array holds whatever the static fields held then, probably null. I keep that behaviour, but a test must set the fields before building the activity. The array still holds six entries while only indexes 0 to 2 are wired to views. Other screens that still use `interstitialType`, `nativeType` or the old channel-link fields probably need the same treatment. I should search for remaining uses.

A test should set `liveLink1` to `liveLink6` to distinct values and then click the home screen's channel entry. Then it builds `LiveChannelActivity` from the started intent and clicks `channel2`. It should assert that the started `AritelLive_SportChannelContent` intent carries `channelLinks[1]` under the "link" extra. With `adShowStatus` set to 0, the interstitial should not hold up navigation, so the test stays independent of ad loading.